Many view lookups across the app's fragments, activities and widgets still wrap findViewById in explicit casts to the target view type. These casts are redundant noise that clutters the code and draws lint warnings. They should be dropped everywhere while keeping view binding behaviour exactly as it is today.

In onCreateView of ResetPasswordConfirmFragment, the reset button and the password layout are fetched with findViewById and then cast by hand to ThemedButton and PasswordLayout. Since findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. That probably depends on the compile SDK level, which I should check before relying on it. The same pattern appears in the reset start and inbox fragments, the sign-in activity, the sign-up fragments, the picker fragments and several widgets, so I'll clean all of them together instead of leaving the style mixed.

The fix is purely syntactic. I remove the cast and let inference supply the type from the field or local declaration. A ClassCastException on a wrong layout id still happens at runtime, because the inferred cast is still emitted, just implicitly. I could keep a few casts for readability, but consistency is better. There is no new behaviour to test. A successful compile plus the existing UI flows, reset, sign-in and sign-up, is enough to confirm nothing has changed.